In the voice room, gifts and money do not fully reach the screen. When a gift is given, its line does not appear in the room chat and its banner does not show. When the server reports a change in diamonds or beans, the open gift panel keeps its old balance. When the balance is too low for a gift, a wheel draw or a Teen Patti bet, nothing happens, and the wheel's recharge button does nothing either. The room should keep balances current, show every gift, and open the recharge whenever money runs short, so users can see what happened and top up.

The room's game and gift helpers already turn event-bus events into panels: handleGameEvent opens the gift panel, the wheels, Teen Patti, treasure and PK. Events 11 and 54, which the wheel, Teen Patti and the gift panel send when the balance is short (with the price in arg3), are not among its cases. Neither is 27, the wheel's recharge button, or 24, the one a payment dialog sends when it closes unpaid. All of these fall to `else -> return false`. On the activity, the BaseLiveVoiceRoom callbacks for a gift message, a gift to show and an asset change are probably left at their base behaviour, so gifts never reach the chat and asset changes move no balance.

For the chat, I wrap the RmGiftMessage in an RmMessage of type GIFT and pass it to receiveMessage. MessageCard already draws GIFT, so this reuses the existing chat path rather than building a second one. The activity's showGift override sends the combo banner to the existing showGiftComboTassels.

For onAssetChanged, I add up the changes in the asset list: id 1 counts as diamonds, id 2 as beans, and any other id is ignored. The gift panel and the recharge sheet read the balance from the session user. So I rebuild the NtUser with the new diamond and bean counts, then store the new NtVoiceRoomUser in both RoomSessionManager and AccountManager. After that I tell the gift panel (adjustDiamonds, reportFunnyBeanChange) and any open recharge view (updateDiamondCount). If there is no session user, I return early, because there is nothing to adjust.

showRecharge opens BottomRechargeView in a bottom sheet. It ignores quick repeat clicks. It also releases the previous view, which is kept through a WeakReference in RoomGamePanels, so a new sheet replaces the old one instead of stacking on top of it. The wheel button passes a price of 0, meaning there is no shortfall. The view needs the join's lucky recharge offer and the time the user entered the room, so the activity needs two new fields. mLuckyRecharge is set from the join response, and mEnterRoomStartTime is set when the activity is built. On success the callback reports `event_recharge_success` and shows a plain OK dialog; on failure it shows a failure dialog.

For event 24, the `text` field says which offer the dialog came from. "dailyBuy" reopens the daily-buy dialog through DailyBuyWindowManager. "bottomBoxRecharge" shows the lucky offer again through rechargeDialogPop. That function takes the seconds already spent in the room off the offer's remaining countdown. It then opens the Google dialog when channelType is 1, and the web dialog otherwise. It does nothing if there is no offer.

Tests should pin down the following. After a gift is sent, the panel's diamond text reads the new balance, the chat shows the "send" line ending " x 1", and the banner shows "x1". Choosing a gift dearer than the remaining diamonds opens the recharge sheet and leaves the balance unchanged. A Teen Patti bet above the balance does the same. The wheel's recharge button opens the sheet, and the sheet shows the user's current diamonds.